The stopwatch widget provider cannot be read or maintained as it stands. Its icon tinting, lap storage and calls into the application and notify service go through short, meaningless class and method names. Nobody can tell from the code which library call or app behaviour is meant. The rest of the app is moving to the real AndroidX, Gson and app-level names, and this class should do the same so it reads and builds consistently with them. Widget behaviour must not change: tinted icons, the saved lap list, colour adjustment, and starting, pausing and lapping the notification.

Right now the widget provider imports classes such as g.a_2, s9.g_2 and z9.b_2, names l0.a_2 in full at the call site, and calls one-letter methods on them. tintedIconBitmap loads a drawable with a_2.b, then wraps and mutates it and sets the tint and a SRC_IN tint mode through l0.a_2.r, n and p. saveLap builds a g_2, gets a list type from an anonymous b_2 subclass via d(), parses the "lapList" preference with i, appends a Lap and writes it back with q. The service helpers call e, j and h on StopwatchApplication, and isNotifyServiceRunning asks NotifyUpdateServiceStopwatch.j(). None of these names says what it does. The other fragments are already switching to AppCompatResources, DrawableCompat, ViewCompat, Gson and TypeToken, so this class is the outlier.

The mapping follows from how each call is used. A static drawable load that can return null is AppCompatResources.getDrawable. Wrap, tint and tint mode on a drawable are DrawableCompat.wrap, setTint and setTintMode. The mutate() call stays, and so does its comment about not tinting shared state. A JSON converter with a parse taking a Type, plus a serializer, is Gson with fromJson and toJson. The generic anonymous subclass whose method yields a Type is TypeToken with getType. I'm using the library types directly instead of adding local wrappers around the cryptic names. Wrappers would only move the unreadable names somewhere else, and the other files are going straight to the library APIs.

The app-level calls are harder, because the names come from StopwatchApplication and NotifyUpdateServiceStopwatch, which are changing alongside this class. From the call sites, e(startTime) starts the notification and h() pauses it. j(lapNumber, lapTime, lapTotalTime, startTime) pushes lap info, and the static j() reports whether the service runs. So I'll call onStopwatchStarted, onStopwatchPaused, setLapInfo and isRunning. I still need to confirm those are the exact signatures on those classes, or this file won't compile. The same applies to StopwatchUtils, where the colour helpers now go by lighten and darken in place of shadeColor and tintColor. The comment says light backgrounds should get a darker shade and dark ones a tint, and that only an exact match with the background is changed. Calling lighten on a light background reads oddly against that comment. Before I settle the call sites I need to look at what each helper body actually does with the 0.2 factor and make sure the result still matches the comment.

The edge cases that matter are in saveLap. With no saved list, the preference default is the empty string. The null check on laps has to stay so that case starts a fresh ArrayList, since fromJson of empty input is probably null rather than an empty list. The Lap fields must keep serializing under the same keys, or laps saved earlier will stop loading. The editor is still only filled, not committed, as the doc comment says. In tintedIconBitmap the null-drawable early return stays. In the colour code the catch on RuntimeException stays.

Nothing else in this class needs to move. The fallback paths after the instanceof StopwatchApplication checks and the ActivityManager lookup in isNotifyServiceRunning keep their current logic. I'll check whether any unused imports are left over once the short-named ones are gone.

A test should pin down that saveLap on empty preferences produces a one-element list with the given count, lap time and total. It should also check that a second call appends rather than replaces, and that the stored JSON reads back through Gson into the same Laps. For the colour scheme, a test where the primary or lap colour equals the background should show the result differs from the background, with the expected direction for light and for dark backgrounds. A non-matching colour should pass through untouched. tintedIconBitmap should return a bitmap of the drawable's intrinsic size whose opaque pixels carry the requested colour.